In the share dialog builder, the start-place field and its setter are misspelled "Startlate". The matching end-place ones are spelled "EndPlate", and the data beans call the same value StartPlate. The mismatch is confusing and easy to mistype. The builder's start-place field and setter should be spelled consistently with their end-place counterparts, and every caller should keep working as before.

The builder inside UMengShareDialog keeps the origin in a field named mStartlate. It sets it through setStartlate and writes it into tv_start_plate when the layout is built. Its sibling fields use the "Plate" spelling (mEndPlate, setEndPlate), and the data sources expose getStartPlate. The typo is the only thing setting this pair apart. I'll rename the field to mStartPlate and the setter to setStartPlate, and leave behavior alone. I won't keep a deprecated alias with the old name, because the callers are within the app and can all be updated together.

Since the setter is public, every caller has to move with it: PromoteManageActivity, ResourceAgentDetailActivity, PromoteAgentResourceActivity, BaseResourceDetailActivity, and MergePromoteActivity. MergePromoteActivity has two branches: one passes "无" when any of province, city or county is empty, the other passes the joined string. Both branches need the new name. I should still search for any other setStartlate references so nothing is left calling the old name. A compile is the main check. Beyond that, a simple test could confirm that the value passed to setStartPlate, including the "无" fallback, ends up in tv_start_plate.